The mission over-score multiplier setter in GameData_Aqua is misspelled as SetMIssiojnOverScoreMulty, unlike its getter GetMissionOverScoreMulty. Callers have to copy the typo. Please give the setter the correctly spelled name so the getter and setter pair match and callers read cleanly.

GameData_Aqua stores missionOverScoreMulty as given, not packed. It exposes the value through GetMissionOverScoreMulty and the misspelled SetMIssiojnOverScoreMulty, and the doc comment even calls out the odd name. The fix is a plain rename to SetMissionOverScoreMulty, with the comment trimmed to drop the note about the spelling. I'm renaming rather than adding a correctly named alias beside the old one. These are static setters inside the game code, so there is probably no outside consumer that needs the old name kept.

GameData_Anim has the same typo and gets the same rename. The callers have to follow: GameMain sets both multipliers at init, and Game_Puzzle_Anim copies the Anim value into the Aqua data. While touching those callers, I'll also fix the similar GetMIssion… spellings on the mission objects (GetMIssionPosX, GetMIssionPosY, GetMIssionGainTickPlusCnt). Before finishing, I still need to search the whole project for any remaining "MIssio" references so nothing is left calling the old names. Behaviour doesn't change, so a test only needs to check that setting the multiplier and reading it back returns the same float.